The audio downloader service crashes after the system kills and restarts the app's process. It inherits the default start mode, so Android brings it back with a null intent, and the service's start handling rejects a missing intent with an exception. A download whose process died does not need to come back by itself. The service should simply not be restarted that way. The service should also build against the renamed tracker type and broadcast-observing API that the rest of the recorder code now uses, so the audio downloader compiles as a whole.

Today `onStartCommand` reads the URL, title, duration, audio id and backgrounded flag from the intent, and its checks throw when the intent is missing. It ends by returning `super.onStartCommand(...)`, which makes the service sticky. After a process kill, the system therefore restarts it with a null intent and it crashes at once. Returning `START_NOT_STICKY` solves this at the source. I could instead soften the checks to tolerate a null intent, but a restart without a URL or audio id has nothing useful to do. The cost is that an interrupted download is not resumed. The user has to pick the song again, and I accept that.

While I am in this method, the download chain calls methods whose names are unclear (`h()`, `o()`, `c(...)`) and lifts an operator class `rx.internal.a.bz` with the stop action. I am writing it with named RxJava 1 operators. `distinctUntilChanged` drops repeated progress values and `onBackpressureLatest` keeps only the newest one. Work stays on the service executor via `subscribeOn`. `takeUntil` ends the download when a broadcast passes `AudioIdFilter`, which matches this audio id with a percentage of at least 100. `doOnUnsubscribe(stopAction)` runs the `DownloadUnsubscribeAction` built with this command's `startId` once the chain ends. I still need to confirm that each named operator behaves like the call it replaces.

The `BroadcastObservable` entry point is now `from` rather than `observe`. The tracker type moves from `IVidioTracker` in `v2.analytic` to `GalleryPresenter` in `v2.analytics`, matching the activity, so `getTracker()` changes its return type. Any other callers of the old names probably need the same update. A test should pin down four things: `onStartCommand` returns `START_NOT_STICKY`; a completion broadcast for another id, or one below 100 for this id, does not end the download; a 100 broadcast for this id ends it and runs the stop action with the right `startId`; and repeated percentages are broadcast once.